The home header's timer text does not move. After "Start 10 min" it should count down from 10:00 and keep ticking, and it should switch at once when a new interval starts. Today the header stays frozen on whatever the state showed when it was built.

HomeViewModel builds its state a single time, in the constructor, and nothing rebuilds it afterwards, so the header's timer text is never recomputed. intervalUi also reads ScheduleRepository.todayEntry. That is probably not kept current when a timer starts. I plan to read the running interval through IntervalsKt.getLastInterval instead, which is the same source the test checks for the stored "#t600" note.

For the clock, I will launch a per-second rebuild in the view model's scope with a CoroutineStateMachine. Its exact kind argument still needs a look. HomeUpdates.start will also trigger refresh whenever the interval table changes or TimeWindowTicker ticks. Without that, a new timer would wait up to a second to appear. Both run in getScope(), so they stop when the view model is cleared. A test should start a 10-minute timer and check that the header shows 10:00 or 9:4x/9:5x, and that the Start sheet closes.